Each screen's toolbar names its back button and title view differently, for example toolbarLeft/toolbarTitle, backIcon/titleText, or publicToolbarLeftButtontwo/publicToolbarTitle. The wanted outcome is one consistent set of view names across all screens, so that every activity's toolbar code reads the same and is easier to maintain.

Today FaceContainerActivity reaches its toolbar through binding.toolBar.toolbarLeft for the back image and binding.toolBar.toolbarTitle for the title text. Its onClick switch matches R.id.toolbar_left and calls finish(). Other activities use their own names for the same two controls: title, back, titleView, backButton, leftButton. Their right-hand action views also differ: rightText, rightButton, submitButton. The toolbar is being unified, so those generated binding fields are probably going away. The common names are btnBack, tvTitle, and tvText2 for the right-hand text.

Here I switch to binding.toolBar.btnBack and tvTitle, and change the case label to R.id.btn_back. I keep the existing switch on v.getId() and the View.OnClickListener implementation rather than moving to a lambda. That keeps the change small. The title string picked from faceType stays as it is. I still need to check that the shared toolbar layout really declares btn_back and tv_title. I should also search for any remaining toolbar_left references. A quick check should confirm that pressing the back button still finishes the activity.